On the remote reminder provisioning screen, the confirm button does not follow the Wi-Fi state. Losing the connection should turn it off. Getting the connection back should turn it on again, but only if it would have been on when the screen opened. A device that is already saved must stay blocked after the Wi-Fi drops and returns. Separately, tapping Next on the naming screen holds the screen frozen while the server is slow or silent. The tap should return at once and leave Next disabled. When the request fails, Next should be enabled again and the "create device failed" message shown.

The Wi-Fi state handler in RemoteReminderActivity drives confirmBtn. When the connection is up, it disables the button for a 5 GHz network and for the other error cases it checks. As I read the branch taken when Wi-Fi is not connected, it ends with an unconditional confirmBtn.setEnabled(true). So a disconnect leaves confirm usable, which is the opposite of what is wanted. On the connected side, nothing puts back the rule onCreate uses, which is that device APs were found and the device does not already exist. A reconnect therefore has no reliable way to lift the disable from a disconnect, or to keep an existing device blocked.

The fix I prefer is to have the disconnected path disable the button. The connected path should start by applying the same condition as onCreate: Common.m_DeviceAPlist is not empty and CheckExistDevices() is false. The 5 GHz and other checks then run after it and can still disable it. One option is to keep a cached "was enabled" flag and restore it. I would rather not, because the existing-device condition can change between events, so recomputing it is simpler and stays consistent with onCreate.

For Next, create_device_by_mac and assign_device_to_user already run on worker threads. The tap itself, though, does not return until the server answers, so the UI thread is probably waiting on those threads. I want each step to report back with runOnUiThread. An empty device ID shows the CreateDevicefail toast, enables v again and stops there, with no assignment attempted. A failed assignment does the same. On success, v is enabled and the settings screen opens as before. Because the finish now happens later, the existing test nextRegistersAndSavesTheDeviceThenOpensItsSettings has to wait for the activity to be finishing before it reads the next started activity.

In the tests, I need a helper that switches the shadow WifiManager, broadcasts NETWORK_STATE_CHANGED_ACTION and lets the looper run. The first new test toggles Wi-Fi off and on and checks confirm goes disabled, then enabled. The existing-device test extends the same way: after off and on, confirm must still be disabled, which pins the CheckExistDevices side of the condition. For the server, I can open a loopback ServerSocket that never accepts and point Common.SetServerHost at it. I assert that Next is disabled once the tap returns, which proves the tap did not block. Then I close the socket so the request fails, wait until Next is enabled, and check the latest toast is CreateDevicefail.

Related problems turn up in the same flow and belong to the same effort. When the EsptouchTask gives a null result, the running mRemoteReminderTask should be interrupted so it stops sending. In RemoteReminderFirstActivity, m_WaitProcess should become volatile, since it is polled across threads. It should also be cleared when there is no network or the contents are already loaded, so the spinner closes. The "search failed" path should re-enable its button, and onDestroy should clear Common.m_RemoteReminderFirstActivity if it still points at this activity. A wizard test with no active network should show the spinner closing.